The delivery detail model still builds its change-state holder and the white button text colour from helper types with unclear names. The delivery details screen and the button model now work with the standard Compose runtime state and the app's own colour theme, so this model is out of step with them. I want it to expose a plain Compose state that starts with a single empty data change. Its action buttons should take their white text and drawable colour from the app theme. Every button's label, action, style and enabled flag should stay as they are today.

Right now `DeliveryDetailModel` keeps its `stateFlow` as a `p1_2`. The constructor builds it through `l3_2.i(s_2.f(...), null, 2, null)`, wrapping an array with one `DataChange.Empty.INSTANCE`. The names are unclear, but the call shape looks like a default-argument state factory applied to a list. `getStateFlow()` hands that type straight out.

The button builders have the same issue. For the pickup and delivery statuses they pass `s1_2.b.g()` as the text colour, and for the "On My Way" buttons they pass `s1_2.h(s1_2.b.g())` as the drawable colour. From context both are probably white, the second in a wrapped form. Around this model the other code has moved to known types. The details fragment now imports `DataChange`. `ScanItem` builds its state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. `DeliveryDetailButtonModel` now has a secondary constructor for Java callers that takes the colours as packed `Long`s and the drawable colour as a nullable `Long`.

So I'll type `stateFlow` and its getter as `MutableState`. I'll build it with `mutableStateOf` and an explicit structural equality policy, the same way `ScanItem` does, rather than the `$default` bridge. I'll keep the initial value as a one-element list holding `DataChange.Empty`, as the comment promises, so a collector sees a value before any change is posted. I'll use `CollectionsKt.mutableListOf` so later changes can probably be appended to that list. I still need to look at whoever posts changes to confirm they either mutate the list or replace the value. With structural equality, an in-place mutation will not trigger recomposition on its own.

For colours, the theme's white accessor on `AppColors` is what the rest of the code reads. I'll pass `AppColors.getWhite()` as the text colour and `Long.valueOf(AppColors.getWhite())` where a drawable colour is given. That fits the new constructor's nullable `Long` parameter. I still need to confirm that accessor returns a packed long and not something else. I could reach for the Compose `Color.White` constant instead, but Java can't pass an inline `Color`, and the theme keeps colours in one place.

The trailing masks (272, 528, 848, 880) and the `null` marker stay as they are. The new constructor ignores both and applies its own defaults. Two cases need a careful look. The "Continue Proof of Delivery" / proof-of-delivery button passes `null` for the style, and the constructor maps that to `ButtonStyle.BUTTON_WITH_DRAWABLE`. I should check that this matches the style the old mask fell back to. Any `null` drawable id now stays `null` rather than taking a default. The `rid` branches and their null-as-false handling are untouched. Other callers of `getStateFlow()` may have relied on the old type's methods, so they need a look once its return type changes.

Tests should pin down several things. A fresh model's `getStateFlow().getValue()` should be a list holding exactly `DataChange.Empty`. The `PAID` and `PICKED_UP` buttons should have white text and a white drawable colour. The scan and set-picked-up buttons should have white text and no drawable colour. Each branch should keep the same label, `ButtonAction` and style as before. The proof-of-delivery button's style should equal whatever the model produced before the switch.